When the login server sends back a response that cannot be parsed, the login screen just closes its progress loader and shows nothing. The user gets no sign that the attempt failed. They should get a message telling them login could not be done and to try again.

In loginTaskLoader, doInBackground calls apiGetLogin.getLogin and catches JSONException by printing the stack trace. onPostExecute dismisses customProgressLoader and only acts when staffData is non-null and non-empty. A comment there says a null or empty result only dismisses the loader. So a malformed response ends silently. I want to tell "the response could not be read" apart from "no data came back." doInBackground runs on a worker thread, so the alert can't be shown from inside the catch block.

I'll record the failure in a boolean field on the task, set it in the catch block, and check it in onPostExecute after dismissing the loader. There I'll call the existing showAlertMsg with "Unable to login, please try again !!!". The empty-result path stays quiet, and I'll reword the comment to match. A test should check that a malformed response shows the alert, while an empty result still shows none. If staffData keeps an older value, that value is probably still processed after the alert, which needs a look.